Opening a message that is already seen marks it unseen again, so a second tap flips it back. Opening a message should always leave it marked seen. It also should not crash when a document has no "isSeen" value stored yet.

Right now updateDocument copies the document's current properties and writes "isSeen" back as the inverse of Boolean.valueOf(...toString()) on the stored value. Tapping a seen message therefore toggles it back to unseen. If the document lacks "isSeen", toString on null throws NullPointerException before the write. Any stored value other than "true", in any case, reads as false and becomes true. All of this comes from reading the old value, and marking a message seen never needs the old value. So I write true directly. I still copy every other property, including the revision Couchbase Lite needs to accept the update, and I keep ignoring a failed write as before.

The same inversion sits in ListActivity and ShayariListFragment, so I make the same fix in both and update the doc comments. A test should show that a document with isSeen true stays true after an update. It should also show that a document with no isSeen gets true without throwing, and that the other properties survive.